Two problems need fixing in the quotation detail screen.

First, list rows without a product image sometimes show another product's picture. When a recycled row that was loading an image is reused for an item with no image, the old picture can appear over the placeholder. Rows with no image should always show the placeholder, and rows with an image should never briefly show a stale one. Other list screens bind images the same way and need the same fix.

Second, a failed PDF download can leave a partial file on disk, which is then opened as if it were complete. A failed download should leave no file behind.

Each bound row's image is a NetworkImageView. When the item has an image, the code calls setImageUrl with that URL. When it has none, it only calls setImageResource with noimage_3column. The view still keeps the previous URL and may still have an image request in flight for it. When that request finishes, or when the view lays out again, it can bring back the other row's bitmap over the placeholder. So in the no-image branch I clear the URL with setImageUrl(null, imageLoader), which cancels the old request, and I set the default image to the placeholder so NetworkImageView itself draws it. I keep the explicit setImageResource as well. In the image branch I set the default resource to 0, so that while the new URL loads the view is cleared rather than left showing a recycled bitmap. Calling setImageResource alone cannot fix this, because the view's own loading logic overrides it. The same binding pattern appears in the other list adapters, and they get the same change.

In downloadFile, the input and output streams are local to the try block, and input.close() sits at its end. An exception after both streams are open leaks both streams and leaves whatever was already written. onPostExecute treats the file's existence as success, and its comment admits that a partial file passes that check. I move the two stream variables outside the try and close them in a finally, ignoring close errors, since a second close after success is harmless. In the catch I delete the file at the same storagePath/fileName.pdf path. If the failure happens before the file is created, the delete simply does nothing, because onPreExecute already removed any old copy.

Tests should cover two things. A row recycled from an item with an image to one without keeps showing the placeholder. A download that fails partway leaves no PDF, so the success path never runs.